The photo-grid adapter that loads liked album pictures calls Glide through unclear one-letter methods (f, j, b, a). Nobody can tell what each call does, and it probably does not build against Glide's normal public API. The calls should use Glide's ordinary readable methods while loading exactly the same images with the same placeholder, so the code can be maintained.

Today bindItem builds a RequestOptions and calls f with the waterfall placeholder drawable. It then chains Glide.with(activity).j().b(...).a(requestOptions).a(cardImageView) in three branches. When middle_url is non-null and non-empty it loads middle_url. Otherwise it loads url. For a null item it decodes home_bg_model with BitmapFactory only to work out the height, then loads that same drawable. From context I read f as placeholder, j as asBitmap, b as load, the first a as apply and the last a as into. The same shape in other adapters and in ImageLoader supports this: there, similar calls sit next to placeholder/error and GIF listener types. I am keeping the behaviour identical and only naming the calls as Glide names them: same models, same bitmap decoding, same options, same target.

I could route these loads through GlideHelper or ImageLoader. That would mix a cleanup with a behaviour change, since those paths use centerCrop and a different disk cache setting, so I keep the direct calls. HomeLikePicsAdapter has an identical bindItem and needs the same rename. ImageLoader's Glide calls and imports need the same treatment too. Other users of these one-letter names still need a look. A test should check three things: an item with middle_url loads it, an empty middle_url falls back to url, and a null item gets the model drawable with the computed size. In every case the placeholder should be applied.